When JsonBodyConverter serializes a tree back to JSON, an object key that contains a double quote comes out unescaped. The result is invalid JSON and does not round-trip. Keys with quotes, backslashes or control characters need proper escaping, the same as values.

In JsonBodyConverter, the key prefix for a popped object or array frame is built by wrapping `root_data.node.getKey()` in literal quote characters and appending a colon. There are two such places: the object-closing branch and the array-closing branch. Nothing escapes the key. A key like `size "L"` therefore emits stray quotes that end the key string early, and the output cannot be parsed again. Values seem to round-trip already, since the existing test covers a string value with a quote and a slash.

I will replace the hand-built quoting in both places with `JSONObject.quote(key) + ":"`. That reuses the library's string escaping rather than a custom escaper. Its escaping of `/` may differ from the original text, but that still parses to the same key. The round-trip test should include an object key and an array key that each contain escaped quotes, so both code paths are covered.